Voice diagnostics can say which language was asked for and how many speech languages are installed or downloadable. They cannot say anything about the text-to-speech voices on the device: how many exist, how many work offline, how many need the network, and how many are listed but not installed. The existing numeric fields (SDK level, back attempts, settings actions, byte counts, elapsed time) are too specific. We want voice-inventory counts plus a generic code and a spare number, so we can diagnose voice problems from one log line.

Right now the reporting function in VoiceDiagnostics takes a part, an outcome and an optional error. It also takes a set of narrow optional numbers: androidSdk, backAttempts, settingsActions, modelBytes, bytes and elapsedMs. It shortens the language tag to its primary subtag, folding Mandarin into "zh". It reads the installed and downloadable list sizes from SpeechSupport. Everything goes into AnalyticsEvent.VoiceDiagnostic by name, and the result is one space-separated key=value line in the order of the event's property map. I replace the narrow numbers with a general code, four voice counts (total, offline, cloud, not installed) and a generic extra slot. The language handling and the two support sizes stay as they are.

The event's parameter names are probably being reworked alongside this. So I pass the arguments by position rather than keep named arguments that might not match. That makes the order important. If any two Int? arguments are swapped, the code still compiles but the values land under the wrong keys. Every caller that passes androidSdk, bytes, elapsedMs and the rest by name needs a look and an update. A test should build an event with distinct values in every slot and check that the serialized line pairs each key with the right number. It should also check that null fields behave as they did before.